Closing the motion-recognition trial screen is unreliable. When the screen was opened without a background value, onDestroy hits an exception, so its later cleanup and broadcasts never run. Separately, after the key-press gestures succeed, pausing and resuming the screen arms the trial again, unlike the other gestures. Both should behave consistently.

The mBroadcastReceiver in TryMotionRecognitionActivity is registered only when bg1 is non-zero. onDestroy still calls unregisterReceiver unconditionally at the top of its try block. When bg1 is zero, that call throws. The catch means super.onDestroy is still reached, but everything after it in the block is skipped, including the ACTION_FINISH_TRY_REMIND broadcast when trySmartRemind is set. I'll guard the unregister with the same bg1 != 0 condition used at registration. That is better than moving the call later or wrapping it in its own try, because it keeps the unregister first, so this instance doesn't catch the broadcasts it sends next.

In onKeyDown, both key-press success paths send EVENT_UPDATE_SCREEN and call enableConvertMute(false), but neither sets mIsShowed. The other gestures set it, and that flag probably stops onPause and onResume from re-arming, so I'll set mIsShowed = true on both paths. Tests should check two things. First, destroying the screen with bg1 == 0 still sends the finish-remind broadcast. Second, after a key gesture succeeds, a pause and resume does not re-enable recognition.